The story inline nudge mapper no longer lines up with the translation and output models. The nudge-with-story translation fields, the free-trial A/B block and the inline nudge output item now use new names such as preTrialCTA, subsUserHeading, heading, subheading, moreCtaText and ctaDeeplink. The mapper still uses the old names, so it does not build. Please bring it onto the new names without changing what text any user status receives. The renewal and listing mappers are moving to the same names, and all three should stay consistent.

Today the mapper fills the inline nudge item from the story nudge translations. With the new-user offer flag on, the CTA comes from freeTrialAB's ctaText and the nudge text from its nudgeText. If either is null, the value is an empty string. With the flag off, the CTA depends on status. NOT_LOGGED_IN, NOT_A_TIMES_PRIME_USER and SSO_PRIME_PROFILE_NA get the pre-trial CTA. SUBSCRIPTION_EXPIRED gets the expired-subscription CTA. The free-trial-with-payment group and SUBSCRIPTION_CANCELLED get the free-trial CTA. Every other status gets an empty string. For the nudge text, FREE_TRIAL and SUBSCRIPTION get the active-subscriber text and all other statuses get the default text. The more-button and exclusive texts are fixed lookups. Both strings pass through PriceTemplateUtils.replacePriceTokens using the base price and the offer map.

The trouble is naming. The translation model now calls these fields cta, heading, preTrialCTA, subscriptionExpireCTA, freeTrialCTA, subsUserHeading, nonSubsUserHeading, moreCTA and todayTopExclusive. The output item's constructor parameters are now subheading, heading, moreCtaText, todayExclusiveText, ctaDeeplink, toiPlusInlineNudgeWithStoryType and isFreeTrialMessageOn. Every translation field read in this mapper, and every named argument except ctaText and userStatus, points at a name that no longer exists.

I will rename the references in place and keep the logic exactly as it is. I could instead add alias properties on the models, or put an adapter layer in between, so the mapper keeps its old names. That would leave two vocabularies for the same data, and the renewal and listing mappers are already moving to the new names (cta, heading, subHeading, ctaInGrace, ctaInRenewal). I will keep the private helper names such as getMoreBtnTxt and getNudgeCtaText, and the local variables, because they are internal and renaming them adds churn without any gain. The class doc and the method comment need to follow the new names: "subheading is always empty" and "nonSubsUserHeading" for the fallback.

The argument mapping needs care, because a few renames change meaning rather than spelling. The old buttonText, always "", becomes subheading, so the new item must still get an empty subheading. The old nudgeText becomes heading and still carries the price-replaced nudge text. type becomes toiPlusInlineNudgeWithStoryType. isFreeTrialMessageOn receives isNewUserOfferPlanEnabled, so the flag's value passes through unchanged. The deeplink from toiPlusDeeplinkTransformer now goes into ctaDeeplink. I need to check that its type still matches, since the listing mapper now has to coalesce a nullable deeplink with ?: "".

The null handling has to stay the same. With the flag on, a null freeTrialAB or a null cta/heading still falls through kotlin.run and gives "". With the flag off, the else branch of the CTA still gives "". Statuses that do not appear in the CTA grouping, such as FREE_TRIAL or SUBSCRIPTION, must still get an empty CTA. The other callers of the renamed translation fields, and the output item's consumers in the view layer, probably need the same sweep. I should look through the project for any remaining old names.

Tests should pin the status-to-field mapping under the new names. Each CTA group should return its field: preTrialCTA, subscriptionExpireCTA and freeTrialCTA, with "" for the other statuses. FREE_TRIAL and SUBSCRIPTION should get subsUserHeading, and everything else should get nonSubsUserHeading. With the flag on, freeTrialAB.cta and freeTrialAB.heading should be used, and null gives "". Subheading should always be "". moreCtaText and todayExclusiveText should come from moreCTA and todayTopExclusive. isFreeTrialMessageOn should reflect the flag. Price tokens in the CTA and heading should still be replaced.